Several screens refer to their view IDs through R.ViewIds (and in some places R.ViewId) rather than the resource ID class that Android generates from the layouts. These references probably do not resolve, so the affected fragments, activities and list holders either fail to compile or cannot find their views. This includes the live-find fragment, the collection list, the evaluation result screen and several view holders. Every view lookup and binding should point at the layouts' real IDs so the project builds and these screens inflate and bind their views as before.

In LiveFindFragment, the @Bind on mSmartRefreshLayout and every findViewById call in onCreateView-style setup and in both view holders pass R.ViewIds.something. This covers the recycler view, the live item image, the title, description, times and date text views, and the header's tvTitle and iv_more. Android's generated R class puts layout IDs under the nested class id, so R.ViewIds is probably not a generated class at all. Why these references were written this way is unclear. The same pattern, sometimes spelled R.ViewId, appears in CollectionLiveActivity, ShowMyEvaResultFragment and several IViewHolder subclasses, so this is a project-wide problem rather than one file's typo.

I could define a ViewIds holder that aliases the real IDs, but that adds a second source of truth that drifts from the layouts. It also has to remain compile-time constants for ButterKnife's @Bind and @OnClick annotations. Pointing everything straight at R.id is simpler and matches how the layouts declare the IDs. The ID names themselves stay exactly as they are, and only the class qualifier changes. I should search the whole tree for both spellings, R.ViewIds and R.ViewId, in @Bind, @OnClick and findViewById calls, including in dialogs and popups like the tv_pop_clear lookup and start_img.

Behaviour otherwise stays the same. For example, the refresh listener in LiveFindFragment still does nothing until sectionAdapter exists, and HeaderViewHolder still hides ivMore when ispopular is set. Every ID name must actually exist in the inflated layout, or a lookup returns null at runtime. The main check is that the project compiles. Beyond that, opening each affected screen should show its bound views non-null, for instance the live list populating and the popular header hiding its more icon.